The per-device status class nested in BTLEStatusEvent is named DeviceInfo2. The name is unclear and suggests there is some other version of it. It should be called DeviceInfo everywhere it is used, so that the status event, the sensor manager and the gear dialog are easier to read. Behaviour must not change.

BTLEStatusEvent carries a Map<Long, DeviceInfo2> keyed by device id, and each entry also holds its own deviceId, a DeviceStatus and a name. The "2" suffix says nothing, because no other device-info class sits alongside it. I am renaming the nested class to DeviceInfo and changing nothing else. The constructor parameters, the map keying and the status enum all stay as they are.

The rename affects several places. In the event class, the class declaration, the constructor's map type and the KDoc comment all change. BTLESensorManager builds entries with dev.id to DeviceInfo(...). In BTLEGearFragment, the adapter's gearStatuses field and the local status variable in bindView-style code change, and the containsKey/get lookup by deviceId stays the same. I still need to search the rest of the project for other references to DeviceInfo2, since anything I miss will fail to compile. No new test is needed, and the existing behaviour of the status text should stay identical.